The share-picture path in the album browser, like several other permission checks in the app, compares permission results against bare numbers such as 1140 and 1149. Readers must guess what each number means, and the code can drift from the values the permission helpers actually return. Each check should name the permission state it means.

Right now `shareCurrentPicture` switches on the result of `checkStoragePermission(9090)`. 1140 leaves the share undone. 1149 sends the user to the settings dialog. Anything else shares the picture. The comment above the switch explains the magic numbers, which is a sign the code itself doesn't. The named states already exist. `STATE_PERMISSION_ON_GOING` is probably reachable unqualified through the fragment hierarchy, and `STATE_PERMISSION_REFUSED` lives on `LocationPermissionFragment`, so I need to import it here. Since `STATE_PERMISSION_ON_GOING` is used bare, I should confirm it resolves from `PoiPhotoFragment` or its parents. I should also check that both are compile-time constants, since Java only accepts constant expressions as switch case labels. I'll reword the comment to use the names.

Only the names change, not the behaviour, as long as the constants hold 1140 and 1149. That is worth confirming before I swap them. The same swap belongs in `WaitingGPSFragment`, `PoiCouponPagerFragment`, `PoiPhotoFragment` and `MarkerMapFragment`, where 1147 becomes `STATE_PERMISSION_ACCEPTED`. A test should pin all three branches. The pending state should not share, the refused state should show the settings prompt, and any other value should share.